RecordItemAdapter still extends BaseAdapter2 as a raw type, so its convert receives an untyped Object. It should be typed to the ConvertRecordEntity rows it shows and the ItemViewHolder it binds. That way the compiler checks items, and it matches the other adapters now declaring both type parameters.

Right now RecordItemAdapter extends the raw BaseAdapter2. Its convert override therefore takes an Object, which it casts to ConvertRecordEntity before filling tv_name, tv_time and the other views. BaseAdapter2 is generic over the item type T and the holder type K extends ItemViewHolder, and its abstract convert takes K and T. Sibling adapters such as SectionAdapter, EmailSearchAdapter and ConvertRecordItem now declare both parameters. I want this class to do the same: extend BaseAdapter2 with ConvertRecordEntity and ItemViewHolder, and have convert take a ConvertRecordEntity.

The existing cast inside convert becomes redundant but harmless, so I leave the body alone to keep the change small. The class still implements BaseAdapter2.EditStateProvider unchanged. Callers that build this adapter or call setNewData, getItem and similar with lists of other types will now fail to compile. I still need to check each place that passes data in. The key check is that the project compiles, and that binding a ConvertRecordEntity still sets the name and time text as before.